The security provider update helper still returns the old outcome type and reads a generic context from the request, while the request and callers are moving to an application context and a renamed result type. Align the helper so everything compiles and stays consistent.

Today `runSecurityProviderUpdate` declares `ProviderUpdateOutcome` as its return type. It calls `ProviderInstaller.installIfNeeded(request.context)` inside `scope.runCatching` and then folds the `Result` into an outcome. `installIfNeeded` throws rather than returning a status, so `runCatching` turns its failures into a `Result`, and the repairable failure keeps its connectionStatusCode, which the outcome needs in order to prompt a Play services update. The request type, `UpdateSecurityProviderInteractor`, is probably changing elsewhere to expose `application` in place of `context`. An application context is enough for the installer and avoids holding on to a shorter-lived context, so I pass `request.application` rather than keeping a second context field. The outcome type is being renamed to `SecurityUpdateResult`, so I update both the signature and the KDoc link.

The fold branches still build values through `ProviderUpdateOutcome.providerUpdated` and similar names. I need to check whether that name remains valid, as an alias or a nested companion, or whether those references must also move to the new type. I should also update callers of the interactor and any code that builds it with a context. Tests should pin down three things: success maps to the updated result, the repairable failure keeps its connectionStatusCode, and the installer receives the application.